In the LoadImage AsyncTask, the Javadoc explaining that the task applies the selected effect to Glob.bmp in the background and ignores its argument sits above the pDialog field. IDEs and Javadoc tools therefore attach it to the field. It should document doInBackground, so readers see the contract where it applies.

Right now the block comment inside LoadImage comes right before the ProgressDialog pDialog declaration. Javadoc binds a comment to the next declaration, so the text reads as documentation for the dialog field. It actually describes doInBackground: it applies the effect named by the effect field to Glob.bmp, stores the result in bp, and does not read the task's argument. I want to move the comment, unchanged, to sit directly above the @Override on doInBackground. Rewording it or documenting pDialog separately is out of scope.

Behaviour does not change. onPreExecute, the dialog setup and the inline note about the effect field being read when the task runs all stay as they are. A related file has the same kind of misplacement: the font-array comment sits above photosorter123 instead of font. I am fixing that one alongside. There is nothing to test at runtime. A quick check that generated docs attach the comment to doInBackground is enough.